When a photo is saved after editing, the save statistics event records cut, sharpen, enhance, color, filter and other tools, but never whether the rotate tool was used. Rotation and flipping should be reported with the save event too, so rotate usage can be measured alongside the other tools.

Right now logEditStatistics reads editControl.getEditedFlags() and checks indexes 1 through 8, one per tool, adding a property for each one that is set. Index 0, which is rotate, is never read. Its Javadoc lists the flags starting at 1, so rotate is missing from the documented layout as well. The edit state probably already sets flag 0. What's lacking is the reporting.

Rotate is different from the other tools because it has details: a direction and a flip mode, both probably recorded by RotateActivity. A plain "has" marker would lose those, so I'll have MixpanelTracker build the rotate properties from the state it holds, keyed by mp_Rotate and mp_Flip, and merge them in when editedFlags[0] is true. The check goes after the sample switch and before cut. The Javadoc should then list index 0 as rotate, and it should still state that the array needs at least 9 entries. A test should check that a save with the rotate flag set includes both rotate keys in the event, and that a save without it includes neither.